When the user types a node name into the File menu lookup, it always reports "node X has not been configured", even for nodes the console knows about. The lookup should find the home node of the first active console. Failing that, it should find a listed node with that name in any connected console, and open the right inspector.

Today the lookup in FileListener sets the home node to null outright. Because of that, the name comparison against faKeyValue never runs, and faFoundNode stays null. Every lookup falls through to the "has not been configured" message. The home node type comes from the old data layer. Now nodes live behind the console stubs, so the lookup has to go through them. My plan is to ask ConsoleStub.getKnownStubs() for the known consoles. I take the home node from the first one if the list isn't empty, which guards against having no console at all. If the name doesn't match that home node, I walk each stub's DB_Hooks resources and use getNodeByAmbiguousName, stopping at the first hit.

I keep the first console as the home console, not matching home nodes across all stubs, so behaviour stays close to the old single-home model. The null checks stay in place for an empty stub list. I still need to confirm that getNodeByAmbiguousName returns null on a miss and that its ambiguity rules are acceptable. A test should cover three cases: a home-node name, a listed node in a second console, and an unknown name that still prints the message.